Several fragment-opening spots use local variable names that don't match what they hold. The homework edit path calls its AddHomework instance "fragmentInterviewInformation", which misleads anyone reading the code. Rename these locals to describe the actual fragment, with no change in behaviour.

When the edit text in the homework details dialog is tapped, HomeworkAdapter creates an AddHomework fragment and fills a Bundle with the homework and edit=true. It then replaces fragment_container under the tag "Add_Homework", adds it to the back stack, and dismisses the details dialog. The local holding the fragment is named fragmentInterviewInformation. That name has nothing to do with homework and suggests a different screen. Similar mismatches appear elsewhere, such as kls2 for the AddNotes fragment and runningDataFragment for SettingsFragment, so I'm fixing them together.

This is a pure rename of a method-local variable, so I'm renaming it to addHomeworkFragment in place rather than extracting a helper. The transaction tag, the arguments, the back-stack call and the dismiss order all stay exactly as they are. No behaviour changes, so there is no new test to write. A compile plus the existing flow for opening homework edit is enough to confirm nothing else referenced the old name.